The data-binding constructors name each view parameter without the `m` prefix, e.g. `btnLoginCode`, but store it in a field that has the prefix, e.g. `mbtnLoginCode`. This makes the parameter-to-field pairing harder to read and check. Each parameter should carry the same name as the field it fills, across all binding classes.

Today the `ActivityEnterCodeBinding` constructor takes `btnLoginCode`, `cvInputCode`, `tvEnterPhone` and `tvResetCode`. It assigns them to `mbtnLoginCode`, `mcvInputCode`, `mtvEnterPhone` and `mtvResetCode`. Nothing is functionally wrong. But because the names differ, a reader has to translate each pairing, and a swapped assignment would be easy to miss. The other binding classes (confirm logout, bind Alipay, change name, about us) have the same mismatch. The change-name class also has a parameter called `bar` that is stored into `titleBar`, and it carries a comment warning about that.

I rename each parameter to exactly match its field and use `this.` to disambiguate. I keep the fields as they are rather than dropping the `m` prefix from them, because renaming fields would reach every caller that reads them. Parameter names don't affect callers, so this is purely local. Types and order stay the same, so constructor calls from subclasses are probably unaffected, though that is worth a compile check. A test only needs to confirm that each view lands in its matching field after construction.